When the river pager is opened again and the user switches to the Following tab, the list of followed sites should appear at once from what was saved on disk the last time, before the network answers. Today the tab appears to ignore the saved follows: it starts empty and waits for the server, so a returning user stares at a blank list on a slow connection. I'd like the saved follows to show first on that first load, and the river pager tab tests to cover this so it does not quietly break again.

FollowLoadRunnable already means to do this. Its comment says that on the first load with an empty list it tries the disk cache before the network. It then checks followFragment.isFirstLoad together with followingAdapter.getItemCount() == 0. Only when both hold does it read the cached list with ObjectDiskCacher.recoverObject(followFragment.getCacheKey()) and fill followedSites from the key given by FollowBaseFragment.buildFollowsCacheKey(userSiteId). So the cache path exists, but it seems it is never taken when the tab first opens.

The likely cause is the emptiness check. getItemCount() is what the adapter reports to the list view. It probably counts more than the sites themselves, perhaps a loading or footer row, so it is not zero even when no site has been loaded yet. The question the runnable really asks is whether the adapter holds any data, and getItems().size() answers that directly. I'll switch the condition to that and leave isFirstLoad and the rest of the branch alone. I could instead find out exactly what getItemCount() adds and subtract it, but that ties the runnable to how the adapter draws its rows and would break again if those extra rows change.

The test belongs at the end of RiverPagerTabsTest's existing flow, where the stub server and the user's site (mySite) are already set up. It stores a one-element ArrayList holding a FollowsResponse.Site with siteId 4242, a title, and a logo under the stub server's base URL. The store uses ObjectDiskCacher.storeObject with FollowBaseFragment.buildFollowsCacheKey(mySite). Then it builds a fresh RebelSite with ACTION_VIEW_RIVER, takes the RiverPagerFragment from content_layout, and selects tab 2. It waits until the FollowTabFragment exists and isFirstLoad is false, then asserts that followingAdapter.getItem(0).siteId is 4242.

Two points still need a look. First, I should confirm that FollowTabFragment's getCacheKey() resolves to the same key as buildFollowsCacheKey for the user's site. Otherwise the list the test stores goes into followedSites rather than the adapter. Second, the network load still runs after the cache read. I should check that the stub server's reply does not reorder or replace the first row before the test reads it, or the assertion will pass or fail on timing rather than on the cache.